The animated profile step in ScreenHelpers should render through the shared multi-variant content holder the calendar code already uses, rather than a separate profile-only content class. Its behaviour must stay the same: one less parallel implementation of the same rendering path to keep in sync.

Right now the "profile_step" AnimatedContent in ScreenHelpers builds its remembered lambda (key -1276104533) from ProfileContent, passing state, onEvent, onBack and the variant 2. DatePickerContent already selects what it renders by a variant number. Its own comment says any variant above 1 casts model to ProfileState, action to l_2 and extra to bk.a_2. So the profile rendering already has a home there, and keeping ProfileContent as well probably just duplicates that branch. I swap the import and the constructor call and keep the same arguments, the same variant 2, the same remember key and the same AnimatedContent flags, so the composable slot layout does not change.

The risk is the cast contract. The four-argument constructor now takes a kotlin.Function for action. onEvent has to be usable there, and state and onBack must match the casts when o runs, or it throws ClassCastException. Other callers of ProfileContent still need a look before that class can go. A test should switch through the profile steps and check that each renders and sends events and back presses as before.